In the order list screen, a failed "load more" request leaves the list unable to fetch the page it just missed: the next attempt skips ahead instead of retrying it. Separately, an error response arriving after the user has left the screen can crash while showing its message. Both lists should recover cleanly.

Both request callbacks in OrderFragment handle failures in a similar way today. The onError bodies are empty, and the comment above the first one says errors and cancellations show nothing and that onFinished still runs. The page counters page1 and page2 are probably advanced before a load-more request goes out, when freshType is 2. So if that request fails, the counter still points past a page that never arrived, and the next pull-up asks for the page after it. Going only by the lines in front of me, I can't see where the increment happens. I need to confirm that, so the rollback matches it. Also, when the server returns a non-success code, the else branch builds a Toast from getActivity(). If the fragment is already detached, that call can be null and crash.

I'll decrement the matching counter in onError, but only when freshType is 2 and the counter is above 1, so a refresh or the first page never goes below 1. This is simpler than restructuring when the increment happens. I'll guard each Toast with a null check on getActivity(). The branch above that calls getActivity().finish() still dereferences the activity unguarded, so that deserves a look. A test should fail a load-more request and check that the following request asks for the same page, and also check that a refresh failure leaves the counter alone.